The file-list page of the wizard only works when it sits inside the reader frame. It reaches into that frame's fields and static helpers for its labels, options, recent files and dialog. The statistics dialog needs the same page: load the titles for the chosen source, show them with their legend, and let the user either keep the list at its current location or browse for a new one. It should also read its texts from the shared settings, like the other wizard panels now do. That keeps all the panels consistent and stops them depending on the reader frame.

Right now `FileListPanel` keeps a `ReaderFrame` as its owner and leans on it heavily. It takes the list model from `frame.fileList` and hands `frame.entries` to `setEntries`. Its button label, error title and chooser titles come from `ReaderFrame.uiTexts()`, `errorTexts()`, `appSettings()` and `titles()`. It gets its property store through `ReaderFrame.optionsOf(frame)`, writes the chosen directory back through `ReaderFrame.properties()`, and opens the result with `owner.openFile(..., owner.currentPath)`. None of this fits when the page belongs to the statistics dialog. The sibling `SourcePanel` is moving to a `StatisticsDialog` owner and fills `owner.handler` and `owner.listView`, so this page has to follow or the two will disagree about where the list lives.

I'll make the owner a `StatisticsDialog` and read the shared `FileList` from `owner.handler` everywhere `owner.fileList` was used. That covers the constructor, the three source cases in the refresh switch, the model copied into the page's own list, and the progress bar maximum. Labels and the error title come from `Settings.getInstance()`, and the property store comes from the panel's own `getSettings()`. The other wizard panels are taking the same route, which beats adding a new set of per-owner static label accessors to the dialog. The recent files come from `owner.recentFiles`, which I expect is already a `Vector`, so I no longer call `lines()` on it. Finishing goes through `owner.saveList(this.fileList, owner.listPath)`, and the browse path goes through `owner.saveList(this.fileList, path)`, because this dialog saves a list rather than opening a file.

The three source cases also change their data providers. Case 1 builds the list from `AppContext.getDatabase().queryKeys(...)` using the database's table name. Cases 2 and 3 build it from `AppContext.getCurrent().getSelectedEntry()`, taking `getItems()` and `getVectorFor(false)` respectively. I'll keep the fall-through behaviour exactly as it is: cases 1 and 2 each break only when `next` is null, and otherwise carry on into the next one. I'm not reworking that control flow here. The `FileList` constructor is now called with a single argument, and the legend goes in through `setLegend`. I still need to confirm that `FileList` offers both of those.

The "can proceed" flag on `BasePanel` appears to be called `ready`, not `enabled`, so the constructor starts it as false. The page should only let the wizard move on once the titles have been read. I'll add a small static `setDone(FileListPanel)` that sets `ready` to true, so the loader side can flip it without needing access to the field. Where exactly `TitleLoader` or the progress callbacks should call it still needs a look.

Several other pieces have to line up. `StatisticsDialog` must expose `progressBar`, `handler`, `entries`, `recentFiles`, `listPath`, `saveList` and `getDialog()`, and `getDialog()` must return something assignable to `FileListDialog`. `FileChooser` is opened with `showDialog()` instead of `show()`. I need to check that method exists, and also that `Settings` has a `setString` for storing the chosen directory under `strings[1]`. `reportError` and `getComponent` both use `owner.getDialog()`.

A test should pin down a few behaviours. A freshly built panel is not ready. After `setDone` it is ready. `apply(true)` saves the page's list to `listPath`, while `apply(false)` saves nothing and still returns true. For each source setting, the progress bar maximum equals the size of the handler's model. A cancelled chooser neither saves anything nor stores a directory.